The plugin screen's code uses confusing local names that make it harder to follow than it needs to be. Where the plugin XML is written, the two parallel arrays passed to the writer are named as if both held app names, even though one holds field names and the other their values. In the plugin list loader, an array of directory entries has a singular name, and the directory path sits in a single-use local. Please make these names describe what they hold, with no change in behaviour.

In the plugin click handling, two branches each build a pair of parallel string arrays before calling LinuxApp.writePluginXml on "/var/etc/plugin.xml". The first array holds the field names "run" and "status". The second holds the values for those fields: the plugin name, and then either the current status or "1". They are called ArrName and ArrApp. That reads as if both held names, and it hides that they are keys and values. I'll rename them to keys and values in both branches. Their contents and the order of the calls stay the same. In the second branch, the XML write still comes before StartPlugin, which the nearby comment says reads the same path.

In initPluginList, the result of listFiles is an array called file, which reads like a single File, so the loop ends up indexing file[i]. I'll rename it to files. I'll also build the File straight from "/var/bin" and drop the path local, since nothing else uses it. The early return when the listing is null or has fewer than one entry stays where it is, before mPluginList.clear(). That keeps the behaviour the method comment describes: the list keeps its old content when the directory is missing or empty.

These are only local variable names, so no other file needs to change. There is no new behaviour to test. Any existing checks should still show the same XML keys and values being written, and the list should still fill only with regular files from /var/bin.